The API model classes, Partner among them, refer to their serialization annotation, missing-field helper and equality helper through short opaque names such as jv.f_2, os.b_2.r and uq.k_2.b. Readers cannot tell what these are. The models should use the real kotlinx.serialization and Kotlin runtime names so their behaviour can be understood and maintained.

Partner is marked with jv.f_2. When the required field is missing from the mask, its synthetic constructor calls os.b_2.r(index, 1, LookupDiscountPartnerSerializer.descriptor) and then throw null. Its equals compares name and logoUrl through uq.k_2.b. Judging by how they are used, these are probably the Serializable annotation, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. I want to import those and call them by name. The other option is to leave the short names and add comments, but comments explain what a name means without removing the need to decode it at every call site. The control flow stays the same: the throw null after the missing-field call still ends that path, and equals still returns false at the first field that differs.

This can't be done for Partner alone. The sibling models (OrderCinemaJson, CinemaJson2, NamedItemJson, CinemaJson3, CardJson) use the same names and need the same replacement so the package stays consistent. CinemaJson2 also needs KSerializer, StringSerializer and ArrayListSerializer. A round-trip test should check that decoding without the required field still throws, and that equals behaves as before, including when the fields are null.